The nearby-places list card and the place details panel each work with their own place model, their own button-style enum and their own call action, separate from the business model, theme enum and click action the rest of the screens use. The duplicates can drift apart, and the shared click action currently opens the station's uid instead of placing a call. I want the list card and details panel to run on the shared business model and theme, with the Call button dialling the business's phone number and the tag row driven by the business's extras.

Today ListItemContent holds a PlaceInfo, reads its category for the badge, and shows the tag row only when place.tags is not empty, with 6 as the gap between tags. Its Call button builds a CallAction(context, place, 1), while the details panel builds one with 0. Both buttons are styled through ButtonStyle.Green and ButtonStyle.Dark. Meanwhile OpenSettingsAction already exists as a J1.a_2 click handler with a kind switch, but it holds a PlaceInfo and, for every kind, calls JobTextsKt.open with station.uid. So the shared handler does not dial anything, and the list and details screens keep a parallel set of types.

Rather than keep CallAction and ButtonStyle next to the shared types, I am moving everything onto Business and ThemeMode. OpenSettingsAction takes a Business and, in every kind, passes station.phone to JobTextsKt.dialPhone. Once it does that, the list can pass kind 1 and the details panel kind 0, with no separate call action. The remember logic stays the same: composer.i(context) | composer.i(place) decides whether to rebuild, and c0 stores the new handler. The list's tag check moves from tags to extras, so the spacer and tag row still appear only when that collection is non-empty. Category comes from the Business the same way.

The other places that touch these types have to move together. ListScopeBlock's constructor and its cast into ListItemContent switch to Business. PlaceDetailsContent's field, constructor and local switch to Business, and its buttons switch to ThemeMode. LocationContent replaces ButtonStyle.Dark with ThemeMode.Dark, LocationFetcher with LocationTracker, and JobSummary with Station, reading name and fullName for its title and subtitle. Anything else still naming PlaceInfo, CallAction or ButtonStyle probably needs the same treatment, and I still need to check whether those old types can then go away.

One edge case: a Business whose phone is null or empty. Whether dialPhone handles that gracefully still needs a look. A test should check that tapping Call in both the list card and the details panel dials the business's phone for either kind, that the tag row is absent when extras is empty and present otherwise, and that the Directions and Call buttons keep the Dark and Green styling.